In the gold weight fields composable, the local holding the default modifier is typed as `ContentAlignment`, which is not what `ModifierDefaults.Default` represents. It is passed straight into `modifier.then(...)`. The local should be typed as a `Modifier` so the code reads correctly and compiles against the modifier API.

In the toggle box code of `TransactionGoldWeightFieldsKt`, the local `fillWidth` is declared as `ContentAlignment` and assigned `ModifierDefaults.Default`. Its only visible use is `modifier.then(fillWidth)`, which expects a `Modifier`. So the declared type misdescribes the value. It probably also ties this file to a concrete helper type that the modifier defaults are no longer declared as. The same mislabelling shows up across other screens, with `ContentAlignment`, `FillModifier` and `FillElement` used for locals that hold values from `ModifierDefaults`, `SizeModifiers` or `SharedConfig`. Those spots are being retyped to `Modifier` in the same sweep.

I'm declaring the local as `Modifier` rather than swapping in some other concrete class. `Modifier` is the interface every call site consumes, so nothing depends on the implementation type. This also makes `ContentAlignment` unused here, so its import goes. Behaviour doesn't change because the same value is chained. The only check is that the file compiles and the toggle box still renders full width.